MediaUtils builds its three GL programs (green matting, green matting blend, bitmap texture) with its own private copy of the pass-through vertex shader and its own shader compile-and-link loop. That duplicates code the project already has in shared form, so the two can drift apart in shader text, attribute names or error handling. I want these programs built on the project's shared vertex shader and shared program-building code. Callers must see no change in behaviour: a usable program handle on success, and 0 when the program does not link.

Right now MediaUtils has a private VERTEX_SHADER string that passes the position through and copies inputTextureCoordinate.xy into the varying textureCoordinate. createProgram makes a program and loops twice, once for the vertex shader and once for the fragment shader. Each pass compiles the shader, logs the info log through LSOLog.e if compilation fails, attaches the shader and deletes it. Then it links, checks GL_LINK_STATUS, logs the program info log and deletes the program on failure, and returns 0. The three public creators each join FILTER_HEADER to a fragment shader constant taken from GreenMattingFilter, GreenMattingBlendFilter or BitmapTexture.

The problem is duplication. LanSongFilter already provides NO_FILTER_VERTEX_SHADER, and QuadProgram already has a createProgram that compiles and links. MediaUtils repeats both. If the shared vertex shader or the shared error handling changes, this copy falls behind without anyone noticing. I'll import LanSongFilter, drop the local VERTEX_SHADER, and pass NO_FILTER_VERTEX_SHADER in all three creators. Inside createProgram I'll let QuadProgram.createProgram do the compiling and linking.

I'm keeping the link-status check in MediaUtils and not returning QuadProgram's result directly. The doc comment here promises 0 when the program does not link, and I don't want to assume QuadProgram keeps that promise. So after the call I query GL_LINK_STATUS and delete the program and return 0 if it failed. If QuadProgram already returns 0 on failure, the status array starts at 0, so the check still fails. glDeleteProgram(0) is silently ignored, so the result is still 0, but querying program 0 probably records a GL error. I'll drop the local "program error" log, on the assumption that QuadProgram logs compile and link problems itself. I still need to open QuadProgram to confirm that. If it doesn't log, shader failures here would go silent.

A few things in QuadProgram need checking. If it already deletes a program that fails to link, my delete would hit a name that is already freed or reused. Its vertex shader also has to declare the same attribute and varying names as the old local string: position, inputTextureCoordinate and textureCoordinate. The fragment shaders read textureCoordinate, and the drawing code elsewhere in MediaUtils probably looks up attributes by those names. If NO_FILTER_VERTEX_SHADER uses different names, the programs will still link but draw nothing, or fail to link because the varying doesn't match. I also need to check whether that shader declares a precision, or anything else that conflicts with FILTER_HEADER, though FILTER_HEADER only goes in front of the fragment source. No other file needs to change.

A test has to run on a thread with a current EGL context. It should check that each of the three creators returns a nonzero handle. It should also check that the attribute locations for position and inputTextureCoordinate resolve to valid indices in each program. Last, it should feed createProgram a fragment source that does not compile and check that it returns 0 with no GL error left behind from a double delete.